The navigation dispatcher and the code around it import logging and reactive types through package names like `c10.a_2`, `uu` and `wv`, whose meaning is unclear. They should point at the real logging (Timber) and RxJava packages, so readers recognise the types and the code builds against those libraries.

Today `NavigationDispatcher` imports its logger as `c10.a_2` and its stream types as `uu.Observable` and `wv.Subject`. `enqueue` logs "Action: … ENQUEUED" under the "NAV" tag through `a_2.a.u("NAV").a(...)`, then pushes the envelope into `navigationSubject`. Nothing in those names tells a reader that this is Timber logging and RxJava streams. I want the imports to name `timber.log.Timber`, `io.reactivex.Observable` and `io.reactivex.subjects.Subject` directly.

I am only rewriting imports and the logger reference. The member chain `.a.u(...).a(...)` and the `za.UnicastWorkSubject` import stay as they are, so the scope stays narrow. Renaming only this file would break type agreement. `Observable` has to be the same type that `NavigationStreamProvider` and `NavigationCoordinator` expect, so those files, and the others using the same packages, move together. The coordinator's fully qualified `c10.a_2` calls also need to change. A test should confirm that everything compiles and that `enqueue` still logs under "NAV" and emits the envelope to subscribers.